Several server parameters land in the settings object under misleading names. The taxometer removal delay is stored as a "tariff id", the distance limit as a "legacy pay code", the GPS send interval as a "legacy tariff code", and the strict free-order flag as "active". Readers of the trip tracker and stand list cannot tell what these values mean. The settings should be named for what they hold, with no change in behaviour.

When the server parameters arrive, Session copies four of them into AppSettings under the wrong names. getTaxometerRemoveAfterNSec is stored with setTariffId, getLimDistEnableTax with setLegacyPayCode, and getIntervalSendGPS()*1000 with setLegacyTariffCode. getShowFreeOrder_strict is stored with setActive, which sits right next to setSessionActive, an unrelated flag that the comment has to warn about. The backing fields are just as vague: cachedFlag, sessionState, subState and tariffId. GpsTripTracker's comments speak of "legacyPayCode", and its log line prints "prefs.getLimDistEnableTax()" while it actually calls getLegacyPayCode.

I rename the accessors and fields after the server parameters rather than only adding comments, because the names themselves are what mislead. The interval keeps its milliseconds unit in its name, sendGpsIntervalMs. Every caller has to move along with it: GpsTripTracker, frmStoyanList, TaximeterTest and StandRulesTest, plus probably other callers I still need to search for. The defaults stay as they are: false for the flag and 0 for the ints. The existing tests for the stand check-in and the distance-gated trip start should still pass, and they are what pins the behaviour down.